MyXieyiActivity shows the driver's agreements in tabs, but it depends on a pager adapter from the shops.adapter package that no longer exists after the package reorganisation, so the screen fails to build. It needs to compile again against the adapter's current location, and its tab behaviour should stay the same.

MyXieyiActivity makes one MyXieYiFragment per entry in typeArr. It passes those fragments and namesArr to OrderPagerAdapter from com.weltedor.driver_new_android.shops.adapter, together with getSupportFragmentManager(). Then it sets an offscreen page limit of 1 and attaches the adapter to the ViewPager. That package has moved. The pager adapter now lives under old.shops.adapter as CustomPagerAdapter, so the import no longer resolves. The other classes in this batch are getting the same kind of import repair: GpsHelper, ImageUploader and ConfirmPopup are all being pointed at their new packages.

The fix is small. I change the import and the type and constructor at the creation site to CustomPagerAdapter and leave the local variable name alone. It still takes the fragment manager, the fragment list and the names array, so I expect it to behave like the old adapter, but I should confirm that it returns the titles for the TabLayout. A quick check should open the screen and confirm that both tabs show their titles and their fragments.